The data-binding implementation classes compare and notify binding variables by raw integer ids. Examples are 31 for isValidSession, 20 for event, 41 for loginClickListener, 33 for itemButton and 64 for title. These numbers only mean something while they match the ids the project assigns to each binding variable. When a variable is added or renamed, those ids can shift. setVariable then silently returns false or routes a value to the wrong setter, and notifyPropertyChanged fires for the wrong property. I want every binding class to follow the project's real variable ids, so they stay correct as variables change.

Right now setVariable in the sign-in binding class checks variableId against literals: 31, 20, 18, 5 and 41. On a match it casts the value and calls setIsValidSession, setEvent, setEnabledSSO, setBackground or setLoginClickListener. Each of those setters then calls notifyPropertyChanged with the same literal. The comments already warn that these ids have to match the ones each setter notifies with. Nothing enforces that they also match the project's variable table, and that is where the danger is. If the table renumbers, setVariable(BR.event, …) could hit the isValidSession branch. That branch does a boolean unbox on an Event and fails with a ClassCastException, or the call quietly falls through to the else branch.

The fix is to reference the constants from com.p2m.app.BR in place of the numbers, in both the setVariable comparisons and the notifyPropertyChanged calls, and to import that class. I prefer this to keeping the literals and re-auditing them. Re-auditing is exactly the manual syncing that already drifts. A local constants block in each class would only copy the problem. BR is the single source the rest of the binding machinery uses, so pointing at it keeps the comparison and the notification tied to the same value by construction.

The same pattern repeats across the other binding classes. ItemIdCardAdd uses clickListener and the three ItemWidgetButton variants use itemButton. WidgetSimpleHtml uses html, ViewBadge uses count, ItemEmpty uses model, ItemTitle uses title and FragmentHolder uses label. Each needs the import and the same substitution. Some comments still quote the old numbers, such as "33 is the binding variable id of itemButton" or "binding variable id 64 = title". Those will go stale, and I should probably reword them to name the BR field. Behaviour otherwise stays the same: the casts, the dirty-flag bits and the requestRebind calls are untouched. Passing null for a boolean variable still throws on unboxing.

A test should call setVariable with each BR id and a suitable value, and assert that it returns true and that the matching getter or field reflects the value. It should also assert that an unrelated id returns false. A property-change callback registered on the binding should observe exactly the BR id of the variable that was set.